The trade-history list on the account screen misbehaves. Date section labels from earlier loads pile up after a refresh or a new page. A failed page load leaves the page counter advanced, so the next load skips a page. A response that arrives after the screen is gone is still processed. The list should stay consistent and not break in these cases.

In the data-handling method, `dataCacheList` is cleared when `page==0`, and `list` and `mapBean` are cleared every time. `dateWords` is never reset, as the comment there admits. So section labels from every earlier load stay around, and only `orderData`'s skip of labels with no entries in `mapBean` hides the leftovers. Since `dataCacheList` keeps every loaded record, I can clear `dateWords` next to `list` and `mapBean` and rebuild the labels from the whole cache. I'll also fix the comment. That's simpler than removing stale labels one by one.

In the request callback, `onFailure` only calls super. The page counter was probably bumped before the request, so a failed load-more skips a page, and I roll it back when `page > 0`. `onSuccess` also runs after the fragment detaches, so I return early when `getActivity()` is null. Tests should cover repeated refreshes with no duplicate labels, a failed load-more retrying the same page, and a callback after detach.